The app reaches the recording and CPUV devices through addresses taken straight from the equipment record, plus a few hardcoded defaults. We need one place to decide the device address actually used, so every connection, preview, FTP, ping and update call targets the same host consistently.

In GravadorConnectAsync the constructor sets testIP directly from equipamento.getEndereco_conexao(). Later an IP is extracted with a regex run over that same raw string: the dots in the pattern are unescaped, and a missing match makes group(0) throw, which yields "4". Other classes do the same thing. CpuvAsyncTask sets mIpAddress, GravadorStopAsync builds the FTP host and the ping loop, and AulaFragment builds the preview and record_stopsync URLs, all from getEndereco_conexao(). VerificaVersaoCpuvAsync and BiometriaCpuvAsync also hardcode 10.1.1.1. Because the address is decided in so many places, we cannot change how it is resolved in one spot.

I am routing every use through a single helper in Utilidade, enderecoDispositivo, which takes the stored address and returns the one to use. That covers the hardcoded defaults too. I am not fixing each call site on its own. Here I wrap both testIP and the regex input. That way the extracted ip comes from the resolved address, not the raw one. I am leaving the regex itself untouched. A test should check that the helper returns a usable address for the stored one and for 10.1.1.1, and that the regex still finds an IP in its output.